When a dialog is closed and then quickly shown again, the close can land late and shut the new window instead of the old one, so the dialog the operator just opened disappears. Closing a dialog should only ever close the window that was open when the close was requested.

Right now every Swing dialog's fechar() calls desregistra() and then hands a lambda to SwingJanelaDialogo.naThreadUI that reads the janela field and calls fecha() on it. The lambda reads the field when it runs, not when fechar() is called. If a new mostrar() sets janela before the queued task runs, the task closes the new window and the old one may stay open. The same happens with janelaCliente in SwingDlgConsultaMercadoria and SwingDialogoQrCode. My fix is to read the field and call fecha() at once on the calling thread. Adding an extra thread hop around fecha() would only bring the late read back.

The field is probably written on the UI thread and now read from whatever thread calls fechar(), so I make janela and janelaCliente volatile in every dialog class, SwingDlgMensagemProcessando included. I still need to confirm that SwingJanelaDialogo.fecha() can be called from any thread and moves its own Swing work to the UI thread. There is also a case to check: if fechar() runs before the UI thread has assigned janela, the read returns null and nothing is closed. A test should call fechar() and then mostrar() right away, and check that the new window stays open while the old one closes.